Binding a Facebook or Google account that is missing or disabled, or that throws, currently reports the failure to the Vk bind listener. The game's Facebook or Google bind callback never hears about it, so its bind UI can hang. Each channel's failure should go to that channel's own bind listener, and other channels should keep using the Vk path. The rest of the SDK also expects some things this class does not yet offer: cashier pay-type values, a plain pay entry point, restart and server-selection hooks, a popup-pay query, and toasts through the current toast helper.

Today `bindChannel` has two failure paths. One is for a channel that is not found or is disabled, the other is for an exception while binding. Both build a message, log it with `SdkUtils.logInfo`, and call `dispatchVkBind(false, null, msg)`. The doc comment admits this: whatever `channelName` is passed, the Vk bind listener gets the failure. So a Facebook or Google bind failure reaches the wrong callback, and the listener the game registered for that channel never fires.

I'll put the routing in one private helper that takes the channel name and the message, and have both failure paths call it. That keeps the two paths identical and avoids repeating the branch. The helper compares `channelName` with `ChannelNames.Facebook.name()` and `ChannelNames.GoogleLogin.name()`. On a match it calls `onFail` on `Osxg_SDK.sCallBackListenerFbBind` or `sCallBackListenerGoogleBind`, with a "facebook bind fail,msg:" or "google bind fail,msg:" prefix. Each of those listeners may be null, so I check before calling. Any other name, including null, falls through to the existing `dispatchVkBind(false, null, ...)`, so Vk and unknown channels behave exactly as before. I compare as `name().equals(channelName)` so a null `channelName` cannot throw inside a catch block. I'll also rewrite the doc comment to match.

The other call sites in the SDK need a few more members. There are two pay-type fields: `googlePayType`, set to `encodedChannelKey`, and `webPayType`, set to `encodedKey`. The cashier compares against them as the comment says: a method's shifted type against `googlePayType`, and the unshifted web type against `caesarShift(webPayType)`. I'm not changing the stored values, only exposing them under the names the cashier uses. `pay(activity, channelName, orderId, payInfo)` simply delegates to `routePay`, so callers get one entry point and the pay logic lives in one place. `onRestart` and `selectServer` are empty lifecycle and role hooks. `isPopupPayEnabled` returns false, so popup pay stays off unless something later turns it on.

The two Facebook-page toasts move from `ToastUtil.show` to `ToastUtil.toastShort`. The new string-resource helper also calls `toastShort`, so this probably lines up with the toast helper's current API. Their messages and the `logError` calls stay the same. The middle layer also seems to call FusionUtil methods under names such as `initAnalytics`, `reportLogin`, `fetchGoogleInstallReferrer` and a two-argument `initChannel(Context, String)`. Those still need a look to confirm they exist with matching signatures elsewhere in this class.

Tests should cover `bindChannel` with Facebook, GoogleLogin and some other name, on both the not-found and the exception path. Facebook and Google failures must reach only their own listener, with the prefixed message. Other names must still reach the Vk listener with null user info. Null listeners and a null channel name must not crash. I'd also check that `pay` reaches `routePay` with the same arguments, that `isPopupPayEnabled` is false, and that the two pay-type fields equal the encoded keys.